The dispatcher class is hard to read and maintain. It casts values to types they already have, builds argument arrays by hand for formatting calls, keeps locals and an import that nothing uses, and uses names like hashMap and hashSet that say nothing about intent. This noise hides the real logic in the auth header building, the row indicator adjustment and the debug dump, and it makes later fixes riskier. I want the class tidied so the code says only what it means. Every method must behave exactly as it does today, including its output strings.

This is a readability pass, so my main rule is zero behaviour change. Some fields on ThreadedDispatcher, namely lock, handler, thread and count, are shared across several roles selected by mode. lock and thread are clearly loosely typed, because the code casts them to BarcodeCell, String, HandlerThread and DetectionColumn[] depending on the path. Those casts carry real meaning, so they stay. The casts I want gone are on values that already have the target type: credentials.username and password, indicator.cells, indicator.box, box.rightStart and the other box points, and column.cells inside toString. Before dropping each one I confirm the declared type really matches. If the compiler accepts the code without the cast, nothing changes at runtime.

In the auth header method, the Basic branch reads RtspMessages.linePattern, CommonUtil.sdkInt and Locale.US into locals that are never used. I delete all three, and with them the Pattern import. The one subtlety is that a static field read can trigger class initialization. I still need to look at whether RtspMessages or CommonUtil does anything in its static setup that this path relied on. Probably not, since both are almost certainly initialized elsewhere on the same path: the digest branch uses CommonUtil.toHexString. The unsupported-mode branch builds an UnsupportedOperationException in a named local just to pass it on. I inline it, and the MediaParseException arguments stay null, the new exception, false, 4.

The String.format calls in the digest branch pass a hand-built Object[]. I pass the values directly as varargs instead. Order matters here: username, realm from lock, nonce from thread, uri, response, and opaque from handler in the second form. I keep that order exactly, and the check on handler being empty still picks the template. In toString, the Formatter calls do the same thing with new Object[]{i}, new Object[0] and so on. Plain varargs with autoboxing yields identical output. The inner loop indexes ((DetectionColumn[]) thread)[n] even though a local named columns already exists and is used a few lines above. I switch to columns[n], but first I confirm columns is bound to that same thread array in this method, not to a copy or a different source.

The small remaining items are mechanical. The constructor chains int i = count = lock.columnCount only to size the array, so I assign count and size with count + 2. In filterByKeys I rename hashMap, hashSet and str to filtered, keys and key. It still copies entries, removes every key not in the list, and wraps the result in a new KeyedValues. In quit, the HandlerThread cast around the null check is pointless, because a null check on the raw field is equivalent. The cast before calling quit() stays.

Edge cases I want to keep intact: a null username or password still concatenates as the text "null", because dropping a String cast does not change concatenation. quit() on a never-started or already-quit dispatcher is still a no-op. Rows missing a column or cell in toString still print the blank slot.

For tests, I want to pin the exact strings. That means the Digest header with and without an opaque value for fixed credentials, realm, nonce and uri, and the Basic header for a known user:password pair. filterByKeys should be checked with keys both inside and outside the list. toString should be checked on a small grid that includes a null column and a null cell. A double quit() should not throw. If those pass before and after, the cleanup has held.